The click listener shared by the privacy dialog, the apps screen and the recommend fragment uses cryptic two-letter locals (pd, aa, rf). That makes each switch branch harder to read and to review than it needs to be. Its sibling listeners use the same terse style. I want descriptive names throughout, with behaviour left exactly as it is.

Today AboutAppsClickListener.onClick switches on type. Case 0 casts target to PrivacyDialog and opens AboutActivity. Case 1 casts target to AppsActivity and reads the search text. If the text is non-empty, it filters apps into the adapter; empty text leaves the list untouched. The default branch casts target to RecommendFragment and sets the frequency to "monthly". The only problem is readability: the locals pd, aa and rf say nothing. I rename them to privacyDialog, appsActivity and fragment, in line with the other listeners I'm touching.

This is a pure rename of locals. No casts, branch order, the TextUtils.isEmpty guard or the "monthly" string should change. Keeping the switch as it is, rather than splitting it into separate listener classes, keeps the change small and reviewable. The cast still throws if target doesn't match type, as before. Tests should pin the unchanged behaviour: which activity opens for type 0, that empty search text leaves the adapter untouched, and "monthly" for the default case.